HomeActivity's init() casts every findViewById result explicitly, for example to NoScrollViewPager, FrameLayout and TextView. Lint and the IDE flag these casts as redundant. They clutter the code and repeat type information the field declarations already carry. The view lookups should read cleanly, with no change in behaviour.

In init(), HomeActivity looks up mViewPager, mFlHome, mFlMine, mTvHome and mTvMine. Each lookup is wrapped in a cast to the field's type. findViewById is generic in the current Android API, so the compiler probably infers the target type from the assignment already. That makes each cast pure noise that the tooling warns about. I'll drop the casts and keep the assignments as they are. The inferred type matches each field's declared type, so the runtime check at assignment is unchanged. A wrong view type in the layout would still fail when assigned. The click-listener wiring that follows stays the same.

The same cleanup applies to the other screens: AboutActivity, LoginActivity, LoginPhoneActivity, WebViewActivity and the dialog code in Utils. Lookups there go through dialog.findViewById and view.findViewById, which also infer. One cast has to stay. The one inside an expression that calls setText directly, as in WebViewActivity, has no assignment target to infer from. No test is needed beyond a clean compile and a quick launch of the home screen to confirm the tabs still respond.